The report screen's submit button builds its background with a shape-drawable builder imported from `nj`. This is one of several copies of that builder spread across packages, each with slightly different method names. The screen should use the single shared shape builder that other screens are moving to, so there is only one API to maintain and the button looks the same as before.

In ReportActivity the submit button background comes from `nj.ShapeDrawableBuilder`. The code fills it with `solidColor` on the pink guideline colour, sets a 4f rounded corner through `cornerRadius(4f, true)`, and finishes with `create()`. Other screens import their own builder from `drawables`, `drawable`, `app.shape` or `app.ui.drawable`. Those copies differ in small ways: `solidColorRes` against `solidColor`, `create` against `build`, `strokeRound` against `setStroke` plus `setCornerRadius`. All of them are moving to `shape.ShapeDrawableBuilder`, so this file should follow.

The fix is to change the import to `shape` and adjust the calls to that builder's names. `solidColor` stays the same. The corner call becomes `setCornerRadius(4f, true)` and the finishing call becomes `build()`. I keep the same values, 4f with the boolean true, because that matches how the other screens now call the shared builder. I should still check that the boolean means the same thing there, so the corner radius and colour do not change. The 44dp height and layout params are untouched. Once all callers are moved, the old per-package builders are probably unused and could be deleted, but I need to check that separately. This is a visual change, so a screenshot comparison of the button is the right check, more than a unit test.